In the Other tab, loading more posts makes earlier posts appear again, so the list fills up with duplicates. After any successful load, refresh or load-more, the list should show exactly the cached posts for the current tree and category, with each post once.

When a response arrives, the handler clears `entities` only if `refreshCnt == 0`. It then rewrites the cache for this tree and category through `mTimelineDao`, and probably refills `entities` from `showPostList`. That read-back returns the whole cache, which probably holds every page loaded so far, not just the new page. So on load-more, the rows already on screen stay and the full cache is added after them, and earlier pages are shown twice. I will make the clear happen on every response. The page-0 case behaves as before, and the list always mirrors the DAO.

Another option is to keep the page check and append only the posts from the response. I'm not taking it, because the list is meant to show what the DAO returns, not the raw response. Once the clear no longer depends on it, the comments on `refreshCnt` and `onRefresh` should only say that page 0 means the newest posts. The Family, Qinzi and Travel fragments use the same pattern and need the same change. A test should load page 0 and then page 1 and check that the entity count equals what the cache returns, with no repeated post. It should also refresh after several pages and check that no stale rows remain.